The long-press handler for the IMEI text box in the navigation page copies the global IMEI to the clipboard and shows "复制成功！". The code does this through throwaway locals and reads more verbosely than it needs to. Tidy it up without changing what the user sees.

Right now rg_text_box_BeiChangAn2 declares a final String local and a ClipData local. It assigns rg_ZhuCaiChanChuangKou.rg_QuanJuIMEI to the string, wraps it with ClipData.newPlainText(null, …) and hands the result to rg_JianTieBanGuanLiQi.rg_ZhiJianTieBanShuJu. It then shows the "复制成功！" toast through rg_YingYongChengXu.rg_DiShiKuang and returns 0. Neither local is used anywhere else, so they only add noise.

I'll fold everything into one call that passes ClipData.newPlainText(null, rg_QuanJuIMEI) straight to the clipboard helper. The static field is still read at the moment of the long press, so the copied value is the same. The label stays null, the toast text and the return value do not change, and nothing else in the file depends on these locals. The ClipData import is still needed. A quick check should confirm that a long press on the box puts the current IMEI on the clipboard and shows the success message.